The lambdas in SanitizeSecretsHandler use terse parameter names such as fKey, s and s2. These make the key-filtering check and the value-masking reduction hard to follow. They should get descriptive names so future readers can see what the masking does. Behaviour must not change.

The handler skips blank values. It masks an input whole when any entry in filterKeys equals the key or matches it as a regex. Otherwise it collects the matches by type, removes duplicates, flattens them, and folds them over the original value, replacing each match with MASK. The lambda parameters fKey, s and s2 say little. In the reduce especially, a reader has to work out that s is the running masked string and s2 is one detected secret. I'm renaming them to filterKey, masked and match. I'm not splitting the reduce into a loop or a helper, because it is small and already correct, and only the names hurt readability.

This is a rename of lambda-local names only, so nothing outside these lambdas is affected and no callers need changing. Existing tests for full-key masking and partial in-value masking should keep passing unchanged. That is the check that the behaviour is identical.